In the voucher list adapter's bind logic, the current voucher is held in a local named `obj`, and its lowercased category in `obj_category`. Neither name says what it holds, and the snake_case one breaks the Kotlin naming style the rest of the file follows. That makes the long, nested icon-selection block harder to read and review. Please give these locals clear, idiomatic names so the binding code reads as being about a voucher and its category. Behaviour must stay exactly the same, including the current mix of lowercased and as-given category comparisons.

Right now the adapter reads `dataList[position]` into a local `obj` and uses it to fill the title, expiry date and status text. The expiry date falls back to an empty string when it is null, and status is translated only for the exact strings "Expired" and "Redeemed". The same local then drives the icon selection. That selection first computes `obj_category` as the category lowercased with `Locale.ROOT` and compares it with the view model's `property` value. The later checks for discount, discount total, discount room, birthday and cash compare `obj.category` as given against lowercased view-model strings.

Nothing here is broken functionally. The problem is readability. `obj` is a generic placeholder name. `obj_category` uses snake_case, which Kotlin style avoids and nothing else in this block uses. In a deeply nested if/else chain, a reader has to keep remembering that `obj` is the voucher. I plan to rename `obj` to `voucher` and `obj_category` to `voucherCategory`, keeping the explicit `String?` type.

It is tempting to tidy further while I'm here. I could route every category comparison through the lowercased local, or fold the chain into a `when`. I'm deliberately not doing either. Using `voucherCategory` in the discount, birthday and cash checks would make them match mixed-case categories that currently fall through to the default tag icon. That would be a behaviour change, not a rename. The comment above the block already documents that only the property check lowercases. So the later checks keep reading `voucher.category` directly, and that comment stays accurate. Restructuring into a `when` would also make review noisier for no functional gain, so I keep this step to renaming only.

The edge cases to watch are the ones the names touch. A null category must still give a null `voucherCategory` through the safe call. A null `expiryDate` must still become an empty string. A status other than the two translated strings must still pass through untranslated. I also need to make sure the new names do not shadow anything. `voucher` must not clash with a class property or parameter of the same name, and `voucherCategory` must not collide with anything in the adapter or its outer scope. That still needs a quick check across the class. Both locals are declared inside `onBindViewHolder` and used only there, so no other file should need changes.

A test should pin down that the rendering is unchanged. Binding a past voucher with category equal to the lowercased property value should show the property icon. Binding one with a mixed-case discount category should still fall through to the tag icon, because that check is not lowercased. A null category should show the tag icon. Statuses of "Expired" and "Redeemed" should map to their string resources, and any other status should appear verbatim.